The binding for the password generator screen exposes its password section as a field named `c` and its root view through a method `q()`. Callers can't tell what these are without reading the class comment. Give them descriptive names so the activity and click listener read clearly.

`GeneratorBinding` holds three things: the `LinearLayout` root, an `o4_2` length section and a `t_2` section. The `t_2` section holds the generate button, the copy button, the card and the password text. That section is stored in a public field called `c`, and the root is returned by a method `q()`. `PasswordGeneratorActivity` and `ButtonClickListener` reach for `binding.c` and `binding.q()` to set the content view, wire the buttons, write the generated password and anchor snackbars. The names say nothing, so every call site needs the doc comment to be understood. I'll rename the field to `passwordSection`, along with the constructor parameter and the comment. I'll also rename `q()` to `getRoot()`, which matches the usual view-binding accessor.

On the Kotlin side, `binding.root` already resolves to the public `root` field, so callers can simply use that. The activity and `ButtonClickListener` need updating: the button wiring, the generate path, the copy path and both snackbar calls. Other uses of `c` or `q()` may exist and need a search. Behaviour must not change. A test should confirm that clicking generate still fills the password text, and that copy still puts it on the clipboard and shows the snackbar.